The second preferences holder on `DoctorBaseAppliction` has an opaque name, `spUtil2`. It holds settings that must survive logout: community contact details and font size. The name says nothing about that role, so readers can't tell which store to use. It should get a name that states its purpose, with every caller updated.

Right now `DoctorBaseAppliction` keeps two `SpUtil` instances. `spUtil` is backed by "user" and cleared on logout. `spUtil2` is backed by "setting" and keeps values after logout. Only a comment tells them apart. In `Login_Activity.SaveData`, SHEQUADDRESS and SHEQUMOBILE go into both stores. The copy in `spUtil2` is what `ForgetPassWord_Activity` reads to show the contact dialog, and the settings test checks it after logout. Renaming the field to `settingSpUtil` matches the "setting" file name and makes that intent obvious. I'm not adding a wrapper or changing which store a key uses. The duplicate writes into `spUtil` stay exactly as they are, because other code may read them from there.

This is a field rename, so every reference has to move together or the build breaks. That means `Login_Activity`, `ForgetPassWord_Activity`, `BaseActivity` and `UpdateZiTiSize_Activity` (including its doc comment), plus `SettingJobTest`. Other screens probably touch it too, so I'll search the project for any leftover `spUtil2`. The stored data isn't affected: the file name "setting" and the key names stay the same, so values users already have keep working. The existing test, which asserts SHEQUMOBILE is still "0532-80001234" after logout, should now read through `settingSpUtil` and keep passing.